The channel recharge method is hard to read. Its callback parameter carries a stray "2" suffix. It also declares two product locals whose names are crossed with the getters that fill them. Readers get misled about which field means what. I want it tidied up with no change in payment behaviour.

Today `_channelRecharge` takes its callback as `rechargeCallBack2` and stores it into `mRechargeCallBack`. There is no first parameter that the "2" would set it apart from, so the suffix only adds noise. The method also builds `productDesc` from `getProductName()` and `productName` from `getProductDetail()`. The names are backwards. Anyone who later reaches for `productName` while filling `PayParams` would silently send the detail text instead of the name.

I checked the rest of the method, and neither local appears to be read anywhere, so I delete them rather than swap their names. Keeping crossed, unused variables just invites that mistake. If product fields are needed later, they can be read straight from `rechargeBean` at the point of use. I rename the parameter to `rechargeCallBack` and keep assigning it to `mRechargeCallBack`, so the callback flow does not change. No caller is affected, since the parameter name is local. This is a pure cleanup, so a compile plus an existing recharge run that confirms the callback still fires is enough. No new test is needed.